The home feed item test fake has fallen out of step with the code around it. Its comment-deletion and comment-posting overrides still promise a non-null String, and it reads the chat message preview test data in a way that no longer fits. The fake needs to compile and behave as before, so the home feed tests keep running.

TestItemModule implements HomeFeedItemModuleInterface. When errorMessage is not null or empty, deleteComment and postComment return errorMessage. Otherwise they return a canned value. Both declare a non-null String return, which probably no longer matches the interface now that nullability is being loosened elsewhere in the project, as in the NavigationMiddleware parameters. Widening both overrides to String? lets them match the interface again. It also lets them hand errorMessage back without forcing it non-null. I would rather not add a `!!` or an empty-string fallback, since either could hide what the real module returns. The error-first branch and the rest of the bodies stay as they are.

The reset helper and the thread-parent setup read ChatMessagePreviewTestData.chatMessages as a property. The test data now exposes a function for this, probably so each call gets its own list, so both spots switch to calling it. The thread parent still ignores threadParentId and takes element 0. The comments map is still cleared and refilled with associateBy on id. Callers of these fakes that compare results need a look in case they assume a non-null string. A test should check that a set errorMessage is returned as is from both methods, and that the reset helper fills commentsMap with the test messages keyed by id.